The voicemail notifier needs to know whether the SIM's operator is an MVNO whose voicemail notification should be held back, checked alongside the Orange-carrier check. SimModel has no such query today, so that decision cannot be made. The answer should be available for either SIM slot.

SimModel answers SIM-slot questions such as whether a SIM is inserted and whether CMC is available. It has nothing for MVNO restriction, and the voicemail notifier has to ask exactly that next to its Orange-carrier check. The obvious design would take a slot and look up a per-slot MVNO list. I find no such list in this tree, though I should check once more. The only source I have is the CSC MVNO-operator flag, CscFeatureUtil.isMvnoOperatorEnabled(), and it is not per slot.

So I'll add a method on SimModel that takes checkSecondSlot to match what callers expect. It returns the CSC flag for either slot and uses the parameter only in a debug log under TAG. I'll note in the doc comment that the slot does not change the result. That way nobody assumes per-slot behaviour. A test should pin that the result follows the CSC flag and is the same whether checkSecondSlot is true or false.